The image-loading helper on PPImageView is called `load2` across the binding classes. The name says nothing about what it does and reads like a leftover second variant. It should have a clear, descriptive name so the many binding call sites read plainly and are easier to maintain.

Every binding class calls `com.telsalix.lib_common.widget.PPImageView.load2` with six arguments: the view, a source (a url, path, resource or a plain Object), a placeholder, a boolean, an integer, and a final boolean. In this detail binding it runs only when the 0x9 dirty bits are set, alongside the price and tag text and the web view load. The "2" suffix suggests a second overload that a reader would go looking for. I'm renaming the helper to `bindImage` because that describes what the binding does. I'm not adding a wrapper and keeping `load2`, since two names for one behaviour would persist.

The rename changes only the name. Argument order, values and the dirty-flag conditions stay exactly as they are. So a null url, placeholder-only loads and the integer variants (2, 5) behave as before. Every call site must move together, including files I haven't opened yet. Any data-binding adapter annotation on the method in lib_common probably needs the matching update, and I still need to check that. A compile of all modules is the real test.